The sticker download click handler loads the item's thumbnail through a chain of single-letter calls, b.c.a.C.a(...).a(...).a(...), whose meaning is unclear. It should use Picasso's readable image-loading API, matching the other adapters, so the code is understandable and maintainable.

In DownloadClickListener2.onClick I set adapter.downloadFileName from the zip name, start the FileDownloader, and then fetch the item's thumbnail through b.c.a.C. It takes the activity, then the thumb URL, then an ImageSaveCallback built with this listener. The same three-step chain appears across the adapter package, and the sibling adapters are moving to Picasso.with(...).load(...).into(...) in the same pass. So I am making the same switch here with a Picasso import rather than keeping a fully qualified call to an unclear class.

Behaviour should not change. The context, the URL from items.get(position).getThumbUrl() and the callback are the same. This only compiles if ImageSaveCallback implements Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, which is changing alongside this file. A quick check should confirm that tapping download still starts FileDownloader and that the thumbnail still reaches ImageSaveCallback and is written under "/Demo/".